When a user leaves their last public community, the groups screen loses all their groups, while the community stays listed. Leaving the final community should only empty the communities list, and the user's groups should stay visible.

Groups and public communities come back through the same callback from listenGroupsAndCommunities. When the communities snapshot is null or empty, the listener in FirestoreGroupRepository sends Result.Success(mutableListOf<Group>()). CommunityViewModel can't tell which source an empty list came from, and its `list.isEmpty() -> groups = emptyList()` branch treats every empty list as groups. So the groups get cleared and the stale communities stay. Adding a tagged result type would mean touching the shared callback contract. The smaller fix is to send emptyList<PublicCommunity>() for communities. That list is read-only, unlike the mutable empty list the groups path probably sends, and the view model can check `list !is MutableList<*>` before the plain empty case. I should update the comment to state this contract.

Whether the groups path really sends a mutable empty list still needs a look. A test should start with one group and one community, remove the user from the community, then check that "Hikers" is still shown and "Walkers" is gone.